The shared-preferences helper exposes its string read and write methods under the names getString2 and putString2. The "2" suffix means nothing, and there is no other variant for it to be set apart from. Callers across the app, tests included, should use plain, conventional names so the helper reads naturally.

SharePreferenceUtils has two static methods, getString2 and putString2. Both work on the "config" preferences file in private mode. Reads default to an empty string, and writes commit right away. Nothing in the helper explains the suffix. I'll rename them to getString and putString and keep the bodies exactly as they are, so the behaviour stays the same. The missing-key default of "" still matters, because the login, exam and home fragments all check TextUtils.isEmpty on the result. I'm renaming rather than adding aliases so there is only one name to use.

Every call site has to change. In this login fragment that means the two writes on successful login and the phone prefill in lazyLoad. The key strings stay as they are, including the misspelled "shareperference_logoname", since existing stored data depends on them. Other fragments and the tests also use the helper, and anything else that calls getString2 or putString2 will break the build. A project-wide search catches those. The existing login and logout tests should pass unchanged apart from the name, which shows the rename changes no behaviour.